The transaction history call screen still uses the old in-house Rx helpers for scheduling and subscription tracking, while the other history screens have moved to standard RxJava 1. The API callbacks for postpaid and prepaid international, national and roaming calls also seem to arrive off the main thread, even though they update adapters and views. The call adapters are declared as raw types, so the item type is never checked. I want this screen brought in line with the other history screens, with results handled on the main thread and adapters typed to the call records they show.

Right now every call request in this fragment is built as apiService.getXxxCalls().subscribeOn(Schedulers2.io()).subscribe(new ApiObserver<...>()), with no observeOn. That covers the initial load for both plans and the follow-up requests in fetchPostpaidPage and fetchPrepaidPage. Unless ApiObserver moves delivery itself, which I still need to check, the observer callbacks run on an IO thread. Those callbacks store results and then feed postpaidAdapter or prepaidAdapter and the recycler view. Touching RecyclerView state off the main thread is a likely cause of intermittent crashes or stale lists. The handles are stored as ApiSubscription, and the fragment tracks them in a SubscriptionBag. Both are in-house wrappers.

The sibling screens are already moving to plain RxJava 1. TopupHistoryFragment now observes on AndroidSchedulers.mainThread() and holds an rx.Subscription. TransHistoryFragment pairs Schedulers.io() with AndroidSchedulers.mainThread(). BalanceFragment already keeps a CompositeSubscription. I'll follow the same pattern here. Every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the three handle fields and the local sub in both fetch methods become rx.Subscription, and the bag becomes a CompositeSubscription. I could keep Schedulers2 and just add its main-thread scheduler. But then this fragment would be the only one left on the wrapper, and the point is to stop depending on it. Putting the observeOn inside ApiObserver would hide the threading choice away from the call sites, so I'd rather state it at each chain.

The adapters are generic now, judging by the other fragments, so I'll declare them as PrepaidCallAdapter<TransHistoryCallPrepaid> and PostpaidCallAdapter<TransHistoryCallPostpaid> and create them with the diamond. That matches the lists the fragment already keeps, postpaidCalls and prepaidCalls. The compiler will then catch any place that passes the wrong record type into setItems or getItems, and the raw-type warnings go away. The constructor arguments, Type.CALL and getActivity(), stay as they are.

Some things I still need to check. subscribe(new ApiObserver<...>) has to return an rx.Subscription, which means ApiObserver must be an rx Observer or Subscriber. The calls made on the old SubscriptionBag in onDestroyView, and wherever handles are added to it, must exist on CompositeSubscription, because the method names may differ. CompositeSubscription also can't be reused after unsubscribe(); clear() can. If the view is recreated while the fragment instance lives on, I have to choose the right call, or new requests added to the bag would be cancelled at once. The prepaid branch stores its handles in the postpaid fields, as the existing comment says, so the retyping has to cover those assignments too. Since they share a type, I can leave that as it is.

Moving delivery to the main thread changes timing slightly. onNext and onCompleted are now posted instead of running inline. Any check of isAttached inside the callbacks now runs at delivery time, which is the better moment. A response that is queued when the view is torn down should be dropped once its subscription is unsubscribed, but I want to confirm that onDestroyView actually unsubscribes every handle. That includes the ones from the fetch methods, which are only held in the local sub.

For tests, a Robolectric or instrumentation test should check that each observer's onNext and onCompleted run on the main looper, for both plans and for the follow-up fetches. It should also check that destroying the view unsubscribes the outstanding requests, so no adapter update happens afterwards. I'd also cover that the typed adapters get exactly the call records from the response. A build with raw-type warnings turned on will confirm that the generics are consistent.